The social link handlers in the about-us screen each store a string resource in a one-use local variable and then open it. This adds noise to otherwise trivial methods. The handlers should be tidied so each reads plainly, with link behaviour unchanged.

Right now openFacebook, openTwitter and openYoutube each read a string resource (facebook_fun_page, twitter_fun_page, youtube_fun_page) into a local named after the network and pass it straight to openUrl. The locals add nothing. They aren't reused, logged or checked, so each handler can just pass the getString result to openUrl directly. The doc comment already says each handler only reads its page address and opens it, and the code should match that. I'm leaving the unused view parameter alone, because the handlers are probably wired as click listeners and changing the signature could ripple outward. That needs a look before anyone touches it.

The same cleanup is going on elsewhere: an unused TunerApplication cast in SplashFragment and single-use locals in InstrumentView's layout loop. Nothing else has to change here. The evaluation order and the argument passed to openUrl are identical, so behaviour is preserved. If there is a test, it should confirm that each handler opens the URL from its matching resource.